The polling service crashes or misbehaves when its static table of per-endpoint pollers and a live service instance fall out of step. An entitlement reset can arrive when no entitlement poller is registered, and it throws a NullPointerException. A config update for an unknown endpoint type does the same. The pollers also keep a reference to whichever short-lived service instance created them, long after that instance is destroyed. I want these paths to skip missing entries quietly and the pollers to stop depending on any one service instance, so that background polling stays reliable.

Today `sPolling` is a static map of `PollingServiceData` entries, one per endpoint type. The entitlement reset branch in `onHandleIntent` checks only that the map exists. It then calls `sPolling.get(ENTITLEMENT_STATUS).resetAlarm(ENTITLEMENT_INTERVAL)` directly, so a map without an entitlement entry throws. `setupPollingInterval` has the same gap. It logs "Unable to setup polling interval" when the map is null, but it goes on to dereference `entry` from `sPolling.get(type)` with no null check. It also reads and mutates the shared map entry without taking `LOCK`, which other code probably uses to guard `sPolling`. That leaves a window where another thread rebuilds or clears the map between the lookup and `resetAlarm`.

For the reset branch, I fetch the entry into a local and call `resetAlarm` only when it is non-null. The comment that `resetAlarm` does nothing when the alarm already runs at `ENTITLEMENT_INTERVAL` stays true. For `setupPollingInterval`, I wrap the whole body in `synchronized (LOCK)`. I also fold the map-null and entry-null cases into one branch that logs the existing message. The interval comparison, the entitlement override to `ENTITLEMENT_INTERVAL`, and the `resetAlarm` call keep their current logic; they just move inside the null-checked branch. I could have checked `entry` outside the lock instead. But the race is the reason to lock at all, so the lookup has to sit inside the same critical section as the reset.

The deeper problem is that `PollingServiceData` is a non-static inner class. Every entry silently holds `NFLPollingService.this` and reaches into the outer instance's `mBatteryGovernor`. It also builds its `Intent` and `PendingIntent` with the service as the `Context`. An IntentService is torn down after each batch of work, but `sPolling` is static. So entries outlive the instance that made them, pin the destroyed service in memory, and later call into its fields. I could keep the inner class and re-point entries when a new service instance starts. That would be fragile, and it would still leak between instances.

So I make the class static and give it its own `mContext`, taken from `NflNowApplication.instance().getApplicationContext()` in the constructor. `generatePendingIntent` then uses that context for both the `Intent` and `PendingIntent.getService`. The application context is correct for a service `PendingIntent`, and it lives as long as the process. The three `mBatteryGovernor` uses in `cancelAlarm` and `resetAlarm` become `BatteryGovernor.getInstance()`. I still need to confirm that the outer field is that same singleton, or behaviour changes. `getSenderTag()` must also stop depending on outer instance state once the class is static, so I need to check it.

A few edge cases need checking. `NflNowApplication.instance()` must already be set wherever entries get constructed, which is probably true whenever the service runs. The unique request code scheme from `BatteryGovernor.getUniqueRequestCode()` is unchanged, so per-type alarms stay distinct. `cancelAlarm` still regenerates the `PendingIntent` after terminating it. No other file should need edits, provided nothing outside this class refers to the inner class through an outer instance.

Tests should cover three things. First, an `ENTITLEMENT_RESET` intent with a populated map that lacks `ENTITLEMENT_STATUS` completes without throwing. Second, `setupPollingInterval` with an unregistered type logs and leaves the map untouched. Third, `setupPollingInterval` with a registered type still resets the alarm to the endpoint frequency, or to `ENTITLEMENT_INTERVAL` for entitlement, only when the interval differs. It is also worth asserting that entries survive a service instance being destroyed and still schedule alarms through `BatteryGovernor`.